The profile-editing tests in EditProfileTest label their class and test docs with internal journey codes such as "J70" and "J71". These codes mean nothing to someone reading the tests and will go stale. The docs should describe what is tested in plain words, with no reference codes, and the other affected files should be cleaned up the same way.

EditProfileTest's class KDoc says "J70" covers editing one's own profile from the Me tab and "J71" covers impression tags. The docs on impressionTagsShowOnProfile and avatarAndPhotoPickedAndUploaded open with those same prefixes. The descriptions after the prefixes already say what each test checks: the nine-tag limit with the tenth refused using the code's message, and the avatar and wall photo being picked, cropped, uploaded and kept by the server. So the codes add nothing, and they tie the docs to some outside numbering.

I only strip the prefixes and reword the class KDoc so it still reads as a full sentence naming both areas. I don't rewrite the descriptions or rename tests, because the test names already line up with the prose. Nothing at runtime changes, so no new test is needed. The other files with the same markers probably get the same treatment, and I still need to check them one by one.